The blurred-screen detection overlay cannot receive focus, so it does not get key input while it is showing. It should be able to take focus. Also, when adding the overlay fails, no stale view reference should be left behind, because that makes later detection attempts treat the overlay as present.

Right now the overlay's LayoutParams flags include FLAG_NOT_FOCUSABLE together with FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_NOT_TOUCH_MODAL. A window with FLAG_NOT_FOCUSABLE never gets input focus, so key events such as back go to whatever is underneath. Dropping that flag is enough to let the overlay take focus. I keep FLAG_NOT_TOUCH_MODAL so that touches outside the window still reach the windows behind it. I am not adding focus-related flags like FLAG_ALT_FOCUSABLE_IM, because nothing here calls for IME behaviour.

In the try block, mBlurredScreenDetectFloatView is set before the window add, and when the add throws the catch only logs and returns false. The field then keeps pointing at a view that was never attached, which probably confuses later show or remove calls. I clear it to null in the catch. A test should check two things: the params no longer contain FLAG_NOT_FOCUSABLE, and after a failed add the method returns false with the field null.